In the location callback of the Distance activity, the local variable that holds the result of getCity() is named province. That misleads anyone reading the Beijing check. Rename it so the name matches what it holds, with no change in behaviour. This fits the wider naming cleanup going on across the price and repair screens.

Right now the listener reads loc.getCity() into a local called province. It then compares "北京市" against it to choose between dialogNotice() and loading quotes. The value is a city, not a province, so the name suggests a province-level check. A later reader might "fix" it by calling a province getter, or puzzle over why a municipality name is compared. Renaming the local to city is the smallest honest correction. I'm not changing the comparison itself. The equals call stays on the literal, so a null city still takes the dialogNotice() branch, as the comment says.

The variable is local to this block, so only its declaration and the one condition need updating. Nothing outside the method depends on the name. This is a pure rename, so there is no new behaviour to test. A check could still confirm that "北京市" leads to the quote path and that null or another city still shows the notice.